Synced transactions that name their account with different letter case from the local account are ignored. Editing or removing such a transaction from another device does nothing, and the change returns without any error. Account names coming from sync should match local accounts regardless of case, so edits and deletions reliably reach the right account.

Right now `editSyncTransaction` and `removeSyncTransaction` pass the incoming `model.account`, and for removals `otherTransaction!!.account`, straight to `mDatabase.accountDao.find`. If the lookup returns null, the method returns before touching anything. The edit path then resolves `transaction.accountId` with the same raw name. I still need to confirm how `find` compares names. The fix assumes it matches against a lowercase form, so a mixed-case name from another device misses and the change is silently skipped. `TransactionModel.toTransaction` has the same lookup and gets the same normalization, so creating, editing and removing a synced transaction all resolve accounts the same way.

I could make the DAO query itself case-insensitive, but that would change behaviour for every caller of `find`. Instead I lowercase the name at these sync call sites with `account?.lowercase()`. A null name stays null, so the existing early return for unknown accounts still applies. Kotlin's `lowercase()` is locale-invariant, which keeps Cyrillic names predictable across devices. I should check other sync entry points that call `find` with a remote name so none are left case-sensitive. Tests should cover three things: an edit and a removal whose account differs only in case are applied, a transfer's `otherTransaction` account is matched the same way, and a truly unknown account still leaves the database untouched.